The packet buffer class is unusable today. Loading it fails because the RSA modulus is built from an empty string, and its lookup tables are empty, so reading bits or decoding Windows-1252 text in the 0x80–0x9F range can't work. It also still imports the node, table and cipher classes from packages that have since been reorganised. It needs to compile against the current layout and be fully functional again: read and write values correctly, decode CP1252 text, encrypt login blocks that the server can decrypt, and offset opcodes using the cipher.

Right now `Packet` is broken in several independent ways. `MODULUS` is `new BigInteger("")`, which throws as soon as the class initialises, so nothing that touches `Packet` can run. `BIT_MASKS` is an empty array, so any bit read that indexes it fails. `CP1252_CHARS` is empty too, so the decoder has nothing to map bytes 0x80–0x9F to. On top of that, the imports point at `app.cache.collections...` and `app.crypto.IsaacCipher`, which no longer match where these classes live. `writeByteAdd` also calls `cipher.nextKey()`, while the cipher's method is now `nextValue()`.

The fix is mostly restoring data rather than restructuring. `BIT_MASKS` needs 33 entries, with entry n equal to (1 << n) − 1 and the last one -1, so that a full 32-bit read masks correctly. `CP1252_CHARS` needs the 32 code points for 0x80–0x9F. The five bytes Windows-1252 leaves undefined get `'\0'`. The decoder probably turns those into '?', and the test should confirm that for 0x81. `MODULUS` must be the public modulus matching the server's key pair, alongside the existing exponent 65537. I'm updating the imports to `app.cache.lru.NodeTable`, `app.collections.node.*` and `app.random.IsaacCipher` rather than adding shim classes at the old paths. Shims would keep two homes for the same types.

`readNodeTable` needs to read back param values, so `IntNode` and `StringNode` each get a public `value` field. Other classes that import `Linkable` from old paths also need their imports moved.

Tests should pin down a write-then-read round trip across every width, including smart values and JStrings with non-ASCII characters. Bit reads should span byte boundaries and include a full 32-bit read. CP1252 decoding should cover both defined and undefined high bytes, plus a params table holding one int and one string. The encrypted block should decrypt with the server's private key. Opcodes should be offset by the same sequence a freshly seeded cipher produces.